The family survey OTP screen still uses the project's old helpers and presenter method names: its own parcel wrapper, a dialog helper from the old package, a text-watcher adapter, and presenter calls named initialize and detach. The other screens are moving to the Parceler library, util.DialogHelper, watcher.SimpleTextWatcher, and attachView/detachView. The time-error callback also needs to match the name the survey view now declares. Until this screen follows the same conventions it stays out of step with the rest of the app. Its behaviour should not change.

FamilySurveyOtpActivity currently wraps its FamilySurvey with ParcelUtils.wrap in newIntent and in showOtpVerified, and unwraps it with ParcelUtils.unwrap in onCreate before calling super.onCreate. Its six OTP boxes are driven by watchers built on TextWatcherAdapter, and each watcher overrides onTextChanged to move focus forward or back. setupData calls presenter.initialize(this, savedInstanceState) and then requestOtp with the family member guid and the user survey guid. releaseResources calls presenter.detach(). The error callback is named showOtpTimeError.

The cause is a shared convention change. The surrounding activities and fragments now use org.parceler.Parcels, util.DialogHelper, watcher.SimpleTextWatcher, and presenter.attachView/detachView. FamilyOtpActivity already has a showTimeError override. The presenter here is used through SurveyPresenter and SurveyView, and those probably now expose attachView/detachView and declare showTimeError. If so, this class fails to compile or no longer overrides the interface method until it follows them. That is why I rename showOtpTimeError to showTimeError and leave its body as it is: the isFinishing guard still returns early, so no dialog opens on a closing activity.

I swap names rather than keep small local shims around the old calls. A shim that forwards ParcelUtils to Parcels, or an initialize that calls attachView, would leave two spellings for the same thing. That is exactly the drift this work removes. The other screens make a direct switch, so this one should too.

The edge cases are mostly about keeping behaviour equal. Wrapping and unwrapping must stay symmetric under the same "EXT_NAME" key: newIntent wraps, onCreate unwraps, and showOtpVerified wraps again for the result. The caller of this screen probably unwraps that result too, and it needs a look to confirm it also uses Parcels. Otherwise a wrapper produced by one library would be read by another. FamilySurvey probably needs to be a Parceler-annotated type for Parcels.wrap to accept it, and that needs a look too. SimpleTextWatcher has to be an abstract no-op TextWatcher like the old adapter. Each watcher overrides only onTextChanged, so if SimpleTextWatcher left other methods abstract the anonymous classes would not compile. The first and last box comments stay true: box one keeps focus when emptied, and box six only moves back.

Beyond this file, I need to check a few things. SurveyPresenter must really offer attachView and detachView. SurveyView must declare showTimeError and not showOtpTimeError, and any presenter code that calls the view must use the new name. util.DialogHelper must offer whatever method this file calls in the time-error dialog. FamilyOtpActivity switched from showConfirmDialog to showDialog, so the call here may need the same change. Stale references to dialog.DialogHelper, parcel.ParcelUtils or watcher.TextWatcherAdapter elsewhere should be removed once nothing uses them.

A test should pin down a few things. A FamilySurvey put into newIntent should come back equal from the intent in onCreate. showOtpVerified should set RESULT_OK with a survey that unwraps to the same guids. setupData should call attachView and then requestOtp with getFamilyMemberUserGuid and getUserSurveyGuid. releaseResources should call detachView. Typing one character into a box should move focus forward, and clearing a box should move focus back, with box one and box six handling their ends as before. showTimeError should show nothing once the activity is finishing.